The custom three-player score sheet opens database cursors and never closes them. This happens in onCreate, when the saved rounds are reloaded, when a new round form opens, when a score is added or deleted, and when a player-name dialog is shown. Over a long game these leaked cursors pile up. They can trigger cursor-leak warnings and waste memory and database resources. Every cursor this screen opens should be released once its data has been read, and the screen should behave exactly as it does now.

Throughout this activity the code calls customthreescore.selectTable(...) or similar queries, reads from the Cursor, and then drops the reference. Some uses only need getCount(): the round number passed to CustomThreeScoreFormSettings, current_db_length when adding a score, and database_length in scoreDelete. Others iterate or read columns, such as filling the total name TextViews in onCreate, the loop that calls resumeScore, and sending names to the dialog. None of them close the cursor, so each call leaks one. The same pattern probably appears in the sibling player-list and four-player score sheet activities, and they should get the same treatment.

The fix is a plain c.close() placed right after the last use of each cursor. Where only the count matters, I close right after getCount(), before the delete or insert and the adjustid call. This matches the existing flow and keeps the lifetime short. I could wrap each use in try/finally or try-with-resources. That is more robust against exceptions, but it restructures every method. A direct close keeps the change small and fits how the surrounding code is written.

The edge case to watch is order. Close must come after the last getString/moveTo call, including after any loop or if-block that reads the cursor, or the read fails on a closed cursor. A test should open the sheet, add and delete rounds, and reopen the name dialog. The totals, round numbering and adjusted ids should match current behaviour, with no leaked-cursor warnings in strict mode.